The Copy action on a CFG cell in the hierarchy view, or on the cursor instruction in the instruction editor, puts a bare address on the clipboard. Readers and other tools cannot tell that it is hexadecimal. The copied text should carry a "0x" prefix in both cases.

Today `CopyAction.run` hands `ADTREEPlugin.controler.setCopy` the CFG address concatenated to an empty string for a `CFGCell`. For an `InstEditorInput` it passes the cursor `Address` from `InstEditorPart.getCurrentAddress()` via `toString()`. Both forms are probably hexadecimal digits with no prefix, so a pasted value is ambiguous and may be read as decimal. I add the prefix right here, at the copy point. Changing `Address.toString()` or `getAddress()` instead would alter every other place those strings are displayed, which is more than this request asks for.

When the editor has no cursor address, the null check still skips the copy and the previous clipboard value stays, as the comment says. I should check that neither source can already return a prefixed string, or we'd get "0x0x". A test should copy from a CFG cell and from an editor position and assert that the stored copy starts with "0x" and is followed by the expected address. The new program check in the start test is probably where this belongs.